The memory-compiler generator classes give a long list of "unused variable" warnings, and S130HD2P_CM is one of the worst. It declares per-row decoder coordinates (the A/B/C `_y2` and later values) that nothing reads. Several cell builders keep width and height locals they never use. `indexPort` counts DATA pins into a value that is then thrown away. These leftovers hide real warnings and make readers think the values matter. I want them cleaned out here and in the sibling generator classes, with no change at all to the generated layouts.

Right now the decoder placement method in S130HD2P_CM declares, for each predecoder column, an x position, a first-row y, and a run of extra y constants. A0 through A3 have a `_y2`. B0 through B3 run to `_y4`. C0 and C1 run to `_y16`. The comments next to these declarations derive each `_y1` from the pitch (`xdec` = 8800) and the strap (2020). The loops, as the comments say, work from `_y1`, the pitch and strap counts. The compiler flags the other constants as unused, so no placement reads them.

The same pattern repeats elsewhere in the class. `array_xdec_sopAB` computes `m = x/8` and never reads it, and `array_xNyNbN_right` does the same with `bits/2`. The YMUX cap-twist builders and the YMXNSAWR builders read `bitcell.width` and `bitcell.height` into `w` and `h`, then place cells at `cell.width`. Two other builders use `w` for the second placement but never use `h`. `indexPort` declares `da`, `qa`, `qb`, `bwena` and `bwenb`, but only some of them are used as counters, and the class still needs a check to confirm which ones the loop body touches. It also loops over all texts to count "DATA" strings into `bits`, derives `m` from that count, and then never reads `m`.

Before deleting anything I have to be sure the removed expressions have no side effects. Integer division by the constant 8, or by 2, cannot throw. Reading `width` and `height` fields is a plain field access. The counting loop in `indexPort` only calls `str.equals` and increments a local. So removing all of this leaves every `cell.put` call, every cell name and every port index exactly as it is. In the two builders that still need `w`, I keep `w` and drop only `h`. In `indexPort` I keep the counters the relabelling loop actually uses and drop the rest. The claim about which counters are used needs checking against the full method body. The comment there that says texts other than the three handled names are left unchanged stays accurate.

I could instead put `@SuppressWarnings("unused")` on the methods, or keep the extra coordinates as a kind of documentation. Suppression would also hide any future genuinely unused variable, which is the opposite of what I want. The extra y values don't document the current arithmetic either. The existing comments already explain how each `_y1` is built and why the loops subtract strap counts, and keeping those comments is enough. Turning the numbers into comments would just keep stale-looking data around.

The sibling generators (S110HDDP_TC, S110HDDP_CM and `practice`) carry the same copied blocks of coordinates, the same `w`/`h` leftovers and the same dead DATA count. They should get the same treatment so the classes stay parallel. In `practice`, the raw `ArrayList` and `Iterator` usage is worth fixing at the same time with generics, since it produces raw-type warnings of its own. I need to keep in each class whichever of `qb`/`bwena` it still uses rather than copying one class's deletions onto another.

For verification, the thing to pin down is that the output is byte-identical. Generating a few configurations across different `mux` values, including mux 2 with its alternating mirrored cells, and several bit counts, odd and even, should produce the same cells, placements and indexed port names as before. A clean compile with the unused-variable warnings gone from these classes is the other check.